A KMEHR transaction currently unmarshals with only its ids, cds, date, time, author and the completion and validation flags. Everything the transaction actually carries is silently dropped: headings, items, free text, text with layout and links. Code that receives KMEHR messages can't reach the clinical content of a transaction at all. We need the transaction binding to keep those children, in the order they appear in the document, so that callers can walk them and process the contents.

TransactionType binds ids, cds, date, time, author, iscomplete and isvalidated with field access. The propOrder lists exactly those fields. Any heading, item, text, text-with-layout or lnk child of a transaction has no field to land in, so JAXB ignores it on unmarshal and it can never be written out. That is why the transaction body disappears.

In the schema these five elements can appear in any mix and order after the header fields. Five separate lists would lose the relative order between, say, a heading and the text that follows it. So I'm using a single List<Object> annotated with @XmlElements, mapping each element name to its type: HeadingType, ItemType, TextType from the dt package, TextWithLayoutType, and LnkType from the cd package. The field, headingsAndItemsAndTexts, goes last in propOrder because these elements follow isvalidated. Its getter is lazy, like the existing ids getter, and has no setter, so callers add through the returned list.

ItemType probably needs its text children too, and I'm adding those alongside this work. Callers will have to check each element with instanceof. A transaction with none of these children should still give an empty list, not null.

A test should unmarshal a transaction that interleaves headings, items, text and lnk elements. It should check that each entry has the right Java type and that document order is preserved. It should also check that the header fields still bind as before, and that marshalling writes the body elements after isvalidated.